The ad timeout handlers and loaders build their log tags through several differently named helpers on AdHelper (getTag, tag, logTag, plus settings and newBuilder). This is confusing and easy to misuse. We want one consistently named tag helper used everywhere, so logging calls read the same across the codebase.

In this interstitial timeout task, onTimeout switches on kind. Cases 0 and 1 log at debug, case 2 and the default log at error, and each then calls callback.onFailed(). Every branch gets its tag from AdHelper.getTag(owner). Other classes reach the same purpose through AdHelper.tag(...) or AdHelper.logTag(...). There is no single name, so readers cannot tell whether these do the same thing. I am settling on getLogTag as the one name and pointing every caller at it, including the overload that takes a string, as in TimingOpenAdLoader. I am also renaming settings to getConfigHolder and newBuilder to newLogBuilder.

For this file the job is purely mechanical. The log levels, the message texts, the fall-through of case 2 into default, and the onFailed calls all stay as they are. Keeping getTag as an alias would leave the inconsistency in place, so I am replacing it outright. The old names in AdHelper, and any caller still using them, still need a look so nothing is left that fails to compile. A test should check that each timeout kind still calls onFailed exactly once and logs under the same tag as before.